The security section of the user profile no longer builds. Its view model creates four menu items (block codes, biometry, smartapp and electronic signature), and it does this with argument names that the shared menu item model does not accept. Other screens that use the same model are being brought in line, and this screen has to follow. Each item must still show the same icon and title and must still take its status from the feature flags, falling back to enabled when no flag is set. The smartapp and signature warning and active behaviour must not change either.

`ViewModelProfileSecurity` fills four LiveData values with `WidgetMenuItemModel` instances. Each one uses named arguments `drawableResId`, `titleResId` and `flagStatus`. The smartapp and electronic-signature items also pass `isWarningIconVisible`. Other callers of the same model, such as `ViewModelProfileBlockCode`, use yet another set of names (`menuRightIconBackgroundId`, `titleId`). So the model's constructor and its callers no longer agree. The parameter names the model accepts appear to be `iconId`, `title`, `warningIcon` and `status`, alongside `isActive` and `viewState`. I still need to open the model class to confirm those names and their types before I touch anything here.

The fix is to make the named arguments in this file match the model. I will not add aliases or a secondary constructor to the model to accept the old names. That would keep two vocabularies alive for one class, and the other call sites are already moving to the single set. Keeping named arguments, rather than switching to positional ones, also matters. The model has several optional parameters with defaults, and names protect against silently assigning a title resource to an icon slot, since both are plain Ints.

The values themselves stay exactly as they are. The drawables, the string resources and `ViewState.Done()` do not change. The feature-flag lookup through `sessionManager.getSessionModel().featuresFlag[...]` keeps its fallback of `MenuElementStatus(EnumMenuItemStatus.ENABLED, "", "")`. The smartapp item still derives its warning flag and `isActive` from the same `AuthType.fromString(...)` comparison against `AuthType.APP`, so the two remain opposite. The signature item keeps its warning flag hard-set to false. Elsewhere in the project, calls are moving from `getSessionModel()` to a `sessionModel` property. Whether `getSessionModel()` still resolves here deserves a look, though from Kotlin either form probably works if it is a property.

Besides this file, every other construction of `WidgetMenuItemModel` across modules has to use the same names, and any fragment or adapter that reads the model's fields by their old names needs checking too. A project-wide search for the old argument names will catch stragglers.

A test on this view model should pin down behaviour rather than names. It should check that each of the four items exposes the expected icon and title resources and that `viewState` is Done. It should check that a missing feature flag yields an ENABLED status, and that a present flag is passed through. For smartapp, a stored auth type of APP should give isActive true with no warning, and any other stored value should give the reverse. The electronic signature item should never show the warning.